After the login screen is rotated or otherwise recreated, the sell carousel shows blank pages. Its pages lose the image they are meant to display, and touching a restored page no longer reaches the adapter to stop the auto-scroll. There is also a race in the auto-scroll. A step that is being cancelled while detaching can still schedule the next step, so the carousel may keep advancing after the screen is paused. The carousel should keep its images and its touch-to-stop behaviour across recreation. Once it is detached, it should stop scrolling for good.

Today each SellFragment keeps its image in a plain field, resId, and keeps a reference to the adapter. Both are set by the adapter when it creates the page in getItem. After a configuration change the fragment manager restores existing pages itself and never calls getItem. The restored fragment therefore comes back through its empty constructor with resId at zero and adapter null. onViewCreated then sets resource zero, which is why the page is blank, and the touch listener has nothing to call stopScroll on.

For the image, I'm moving the value into the fragment's arguments Bundle under "sell_image". setSellImage builds the bundle and onViewCreated reads it back. The fragment manager already saves and restores arguments, so no extra onSaveInstanceState handling is needed. The adapter reference cannot live in a Bundle. Instead I'll override instantiateItem, which FragmentPagerAdapter runs for both fresh and restored pages, cast the result to SellFragment and call setSellPagerAdapter(this). That covers both paths in one place, where a fix only in getItem would miss the restored case.

For the scroll race: startScroll runs on the executor thread, while setPager and stopScroll run on the main thread. stopScroll calls cancel(true) on the future, but a step already running can still post and schedule a new future after the old one was nulled, which brings scrolling back to life. I'll make setPager, startScroll and stopScroll synchronized so the future field is read and written under one lock. startScroll will also bail out when the current thread is interrupted, which is how cancel(true) signals the running step. A page change that was already posted still runs, and the doc comment says so. The comments on startScroll should mention the interrupted case.

Elsewhere, LoginAccountFragment.onPause wrongly calls super.onStop(), and that needs to become super.onPause(). To test rotation I need a plain FragmentActivity host that adds the fragment named in its intent only when savedInstanceState is null, so recreation goes through restoration. The test should recreate the host, idle the main looper, and assert that the first pager child's intro_sell_image has a non-null drawable. A deterministic test of the interrupt race is harder, so I'll probably rely on the locking itself.